The rewarded-ad screen test puts its fragment by hand into a bare AppCompatActivity. That skips the real path a user takes to reach the screen, so the test can pass even if the app's own navigation to the rewarded-ad screen is broken. The test should reach the screen the way the app does, through the main activity's navigation, and then check the same behaviour as before.

Right now the test builds a plain AppCompatActivity with Robolectric. It makes a RewardedAdFragment itself, hands it the RewardedAdState through setItem, and commits it into android.R.id.content. None of the app's menu or navigation code runs. The banner and promo-row tests have the same gap with DashboardFragment, and I'm moving all three onto NewMainActivity together. For the dashboard tests the activity's first page is the dashboard, so they can cast getCurrentPage(). The rewarded-ad screen is not the starting page, so this test has to navigate to it. I'll build the menu entry with MenuEntryFactory.create(AdType.RewardedAd, state), pass it to activity.navigate, and then take the view from the RewardedAdFragment returned by getCurrentPage().

I'm choosing this over keeping the manual fragment transaction because the point is to exercise the factory's mapping from AdType.RewardedAd to the fragment. It also checks that the state reaches the fragment the way production code delivers it. The cast makes the test fail loudly if navigation opens the wrong page. Whether navigate commits synchronously under Robolectric still needs a look, because the test reads the view and checks loading_layout is visible immediately after.

The rest of the test stays as it is. It still checks that loading shows first, that a failed load with Play services missing shows a message, and that the buttons retry and open the store. The listener still records the item it is given. The AppCompatActivity import goes, and imports for NewMainActivity, AdType and MenuEntryFactory come in.